The achievement screen's onPause calls MobclickAgent.onPageStart a second time when it should close the page view. Because the page is never ended, analytics report page visits and durations wrongly. On pause it should end the "成就页面" page view. The private parseAchievements method should also be reachable from outside the class.

Right now AchievementActivity.onPause calls super.onPause, then MobclickAgent.onPageStart("成就页面"), then MobclickAgent.onPause(this). The page-start call is probably also made when the screen resumes, so the session keeps opening without ever closing. The fix is to call onPageEnd with the same page name, in the same place before onPause(this). The label has to match the start call exactly or the pair will not line up. Several other activities carry the same copy-paste slip, including the game hall, mission, history and puzzle screens, and they need the same correction.

I am also removing private from parseAchievements and leaving it package-private. It is marked @SuppressWarnings("unused"), so it is probably called from a helper class in the same package, and that caller still needs a look. A test should check that pausing the activity sends onPageEnd and not onPageStart.